The custom views in this module still wrap every `findViewById` result in an explicit cast such as `(ImageView)`. With a generic `findViewById`, those casts are redundant noise that lint flags. We want them gone across the audio control bar and the other module views, with no change in behaviour.

In `CjyAudioPlayControlView`, the setup code fetches `thumbView`, `nextView`, `prevView` and `playView` with `findViewById` and casts each result to `ImageView`. If the compile SDK makes `findViewById` generic over `View`, probably API 26 or later, the target type is inferred from the field, so the casts add nothing. I'll confirm the compile SDK before relying on that. The cleanup is to drop each cast and leave every assignment, listener and comment around them as they are. `ActivityModuleView`, `CircleTagView` and `AppMallGoodsView` get the same treatment so the codebase reads consistently.

One edge case: inference only works because these are assignments to typed fields. A call used directly as a receiver needs no cast either, like the `audio_close` lookup that is chained straight to `setOnClickListener`. The runtime cast still happens, so a layout mismatch fails the same way as before. No new tests are needed. A successful build, with the view still inflating and handling clicks, is enough.